The chat manager talks to the shared WebSocket channel through calls named `c(...)` and `a(...)`. A reader cannot tell from those names whether a call registers a listener or sends a frame. We want the channel's methods to have descriptive names so that callers read clearly, and so that later changes to the send and listener paths are less error-prone. Behaviour must stay exactly the same.

Right now `WSChatGPTManager` registers its `wsChannelListener` in `init` by calling `channel.c(...)`. All four send helpers (`sendEndTask`, `sendExecTask`, `sendMidTask`, `sendStartTask`) push their `WSChannelData` through `WSChannelManager.a.a(...)`. The single-letter names hide intent, and the overload-like `a` on `a` is especially confusing. I'm renaming the channel's methods to `addListener` and `send` and updating these call sites to match. I'm not wrapping them in local helpers, because that would only add indirection over a channel API that should read well by itself. The singleton accessor `a` is unclear too, but I'm leaving it for now to keep this step small. Whether the channel's `a` and `c` are overloaded elsewhere, and so need care in the rename, still needs a look.

The logic here stays the same. `sendEndTask` still stops the countdown timer first and starts it with "1003" after sending. The Disconnected status check in `init` is untouched. The rename also has to happen on the channel class itself and on every other caller, which probably live in other files. A test should check that each send helper forwards its data to the channel once, and that the listener is registered at construction.